The order confirmation screen crashes when the chosen pharmacy has no hours on record. Any store whose hours list comes back empty throws IndexOutOfBoundsException while the confirmation is being filled in, so the user never sees that their prescription request went through. The screen should still open and show the pharmacy's name, leaving the hours area as it is.

In OrderConfirmationFragment the layout depends on how many entries store.getPharmacyHours() returns. Three entries are read as Mon-Fri, Sat and Sun. Two entries are read as Mon-Fri and Sat-Sun. Every other count falls into the else branch, which calls pharmacyWorkingDays.get(0).getDayRange(). An empty list lands there too, and the existing comment even says it throws. I am narrowing that branch to else if the list is not empty. An empty list then skips every branch, and the day views keep whatever they already show. I am also updating the comment to match. I prefer this to showing placeholder text because it is the smallest change that stops the crash without deciding how the UI should look. One entry and counts above three still behave as before.

The test in ReviewRequestSubmitTest builds a TaltelinStore with no hours data. That probably makes getPharmacyHours() return an empty list, but I still need to confirm how the store handles unset hours. The test starts OrderConfirmationActivity through buildIntent with the model and checks that add_prescription_prescription_store shows "Taltelin Camelback". That shows the screen rendered past the hours code.